The bundle key "widgetSourceReference" and other service keys, such as "widgets" and the widgets cache folder name, are typed as string literals in several places. The services write them and the signed-in installer reads them back, so one typo or rename in one spot silently breaks installs. Each key should be defined once and shared by the writers and the readers.

Today CDCWidgetSignedInInstaller calls getJson("widgetSourceReference", WidgetSourceReference::class.java) in two places. One is the install path that passes hostCapabilities, the other is the path that passes extractCommand. In both, a null result falls back to a WidgetInstallationStatus built from the requested id. The service side writes the same key through bundleOf. Because the contract is an untyped string repeated on both sides, a mismatch never fails at compile time. It only shows up as the fallback status, which quietly hides the real type and version returned.

I'll have the installer read a shared top-level widgetSourceReferenceKey constant in the commondynamiccontentservice package, with the same literal value, so nothing changes on the wire. The services also need updating. The guest and signed-in services should write with that key and use widgetsKey and destinationCacheWidget in place of "widgets". The guest re-extraction filter compares against the folder name, so it has to use the same constant. A test should confirm that a bundle produced by the service round-trips through the installer's getJson and yields the returned type and version, not the fallback.